On the about-story screen, tapping a story and then the confirm ("all conversations") button opens that last story instead of the all-conversations page. The story tap replaces the stored redirect URL, and nothing restores it for the confirm button. Confirm should always open the all-conversations link that came with the stories. Separately, when the token request finishes after the user has left the screen, the in-app web view route still tries to start an activity from a detached fragment and can crash. It should do nothing in that case, as the browser route already does.

The fragment keeps one field, `storyRedirectUrl`, that the token callback `resortApiCallback` reads to build the final URL. When the stories load, it is set from `getAllConversationsSSORedirectionURL()`. When a story is tapped, the redirect path for SSO stories overwrites it with `storySSORedirectionURL` and requests a token. The confirm button's click listener only requests a token and never touches the field. So once any story has been opened, confirm reuses that story's URL. The existing comment even admits the overwrite, but nothing reverses it.

I could keep the story URL in a separate field and let the callback choose between the two. That would mean telling the callback which button started the request, and the callback is shared through `resortApiCallback`. The smaller fix is to remember the all-conversations URL in its own field, `allConversationsUrl`, when the stories response arrives. The confirm listener then copies it back into `storyRedirectUrl` just before requesting the token. Story taps keep overwriting as they do now. Confirm always resets first, so the order of taps no longer matters. If confirm is pressed before the stories have loaded, both fields are null, which matches the current behaviour. I update the comment at the story-tap branch to describe this pairing.

In the failure callback, the branch where `redirectType` is "1" calls `fragment.startActivityForResult` with no check. The browser branch is already wrapped in `isAdded`. The token request is asynchronous, so the fragment can be detached by the time it returns, and starting an activity from it then throws. I wrap the in-app route in the same `isAdded` check and leave `redirectType = "0"` where it is, after the check. The comment about the guard being one-sided is now wrong, so I replace it. I also want to reword the comment on the unchecked `error.networkResponse` read. I believe `VolleyErrorListener` only passes a `VolleyError` through for a 401 that carries its response and headers, but that still needs a look before I write it down as the reason.

A test should tap a story, then tap confirm, and check that the URL built in the callback comes from the all-conversations link. It should also check the opposite order: confirm, then a story, opens the story. Another case should detach the fragment before the callback fires with `redirectType` "1" and check that no activity is started and nothing throws.